The chapter activities wrap every findViewById call in an explicit cast (AdView, TextView, ZoomControls). With the current SDK these casts are redundant, and the IDE warns about each one. They should go so the code compiles cleanly without the noise, and the same cleanup should cover all the sibling chapter screens.

In onCreate, this activity looks up the ad banner, the chapter text view tv4aaa9 and zoomControls1, and each lookup carries a hand-written downcast. findViewById is probably already generic in the API level and support library the project builds against, so it infers the target type from the variable or field it is assigned to. That makes the casts dead weight and the source of lint warnings. Dropping them changes nothing at runtime. If a layout id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before.

The edge case to check is any place where the result is used without being assigned. There inference has nothing to go on and a cast would still be needed. None of these three lookups is like that. The same edit repeats across the other Chapter4aaa activities. No behavioural test is needed; a successful build and launching a screen to confirm that the ad, the text and the zoom controls still bind are enough.